Password sign-in from the account screens does not hold together. The base auth screen sets up the login fragment and hands it the chosen account type, but it has no way to react when a sign-in fails with a wrong login or password. It also cannot finish with credentials that come from registration or close itself afterwards. Its tracking id comes from an unclear library call. A wrong password should clear the progress, two-step accounts should reach the code screen, and other errors should show their message.

Right now `onCreate` adds the LoginFragment under "LOGIN_FRAGMENT" only when there is no saved state, so a restored screen keeps its fragment. It passes an "extenid" taken from `AppsFlyerLib.a(this)`, which is unclear. I'll use `AppsFlyerLib.getInstance().getAppsFlyerUID(this)`, which names the value it returns. `loginWithType` still calls `login(...)` on the fragment, but the fragment's entry point is now `startLogin(login, password, type)`. That method runs an AuthorizeTask and reports back through AuthCallbacks: `onFinish` at start, then `onCredentials` for a token, `onCancel` plus `handleIntent` for a further screen, `onStart2` for error 22, and `onMessage` for anything else. The base activity has to supply the pieces of that callback surface the fragment expects.

I'll add an empty, overridable `hideProgress` and have `onStart2` call it, so a failed sign-in clears whatever progress a subclass shows. LoginActivity, for example, holds an AuthProgressDialog. I'll leave `dismissProgress` alone rather than reuse it, because I'd rather not change its meaning for existing callers. For sign-ins that finish elsewhere, such as registration, `finishAuthorization(token, password, data)` forwards to `onCredentials`, and a no-argument `finishAuthorization()` wraps `closeScreen` once the presenter has set the result. `initViews` gives subclasses one final call to set up the toolbar after `setContentView`. A test should drive the fragment on a real screen with a stub server and check three paths. A wrong password should produce the "Wrong e-mail or password" toast. A two-step account should start a MAIL_SECOND_STEP activity for result that carries the cookie and password extras. A network error should show its message.